The SNS tests all lean on a private seeding helper for basic actions: making a post, liking one, pressing back, tapping a view, and reading the visible text of a card. These steps are not specific to the SNS screens. Other test suites that need a post on the server or a card's text would have to copy them or reach into a class they do not own. I want these general steps to live with the shared test host, next to sign-up and await, so every suite uses one version. The SNS tests must keep passing with the same checks.

Right now SnsSeed carries `post`, `like`, `back`, `tap` and `texts` alongside helpers that really are SNS-only, such as `pictures`, `comment`, `list` and `card`. `post` always sends topic_id 2 through the app's OkHttp client and reads the new id out of the answer. `like` hits the like endpoint. `back` sends a back key down and up, then idles the main looper. `texts` walks a view tree and collects the text of every visible TextView, one per line, and skips anything that isn't VISIBLE. SnsMainTest also has its own `tap`, which clicks and then idles the looper, so the same idea exists in two places.

My plan is to move the general ones into Host. The new post helper takes the topic as an argument, `Host.newPost(uid, topic, content)`, instead of fixing it at 2. That way suites for other topics can use it too. The SNS callers pass 2, so the server gets exactly what it got before. `Host.like`, `Host.back`, `Host.tap` and `Host.texts` keep their current behaviour. Pulling SnsSeed into Host as a whole would be wrong, because pictures, comments and cards are tied to the SNS layouts and ids. The dividing line is: general actions go to Host, screen knowledge stays in SnsSeed. SnsMainTest's private `tap` becomes a thin call to `Host.tap`.

Callers to update include PostsListTest, PicShowTest, SnsMainTest, LikeTest and CommentsTest. In PostsListTest the TextView import is no longer needed. In SnsSeed the KeyEvent and ViewGroup imports become unused, and the removed methods go. SnsSeed still uses TextView elsewhere, so that import stays. I should check the rest of the suite for other callers of the old names before deleting them.

I add no new assertions. The existing ones pin the behaviour down: the full card text in PostsListTest and CommentsTest, the like counts after going back in LikeTest, and the new post showing at the top after a refresh. `texts` must still skip hidden views and keep layout order. `back` must still idle the looper, or the card-after-back checks would read stale values.